On the decoration work detail screen, a work that nobody has liked yet shows an empty like count. Today's tests never check that case, so nothing would catch that empty count ending up too small or hidden to tap, which would leave the first user unable to like the work. The empty-reply test should also cover a work with no likes, checking that the count reads empty and can still be tapped.

The test class opens the detail activity through `open(panoramaId, noteId)`, which formats the `WORK` JSON template and deserializes it into a `DecorationDto` before starting the activity from a host. In that template `dig` is fixed at "12", so every test sees a work that already has likes. `anEmptyReplyIsRefused` currently calls `open("0")` and only checks that clicking `btnSend` with an empty reply shows the toast "回复不能为空". It never looks at `zanCount`. A `TextView` with no text can collapse to nothing, and that untested state is the one a never-liked work is in.

I'll split `open` so that it delegates to a new `openWork(json)` taking raw JSON. Then this one test can format `WORK` with "0","0" and replace `"dig":"12"` with `"dig":""`. A string replace keeps the template in one place, where adding another format parameter would touch every other caller. After the send-click assertion, I'll assert that `replyLayout.zanCount` shows "" and pass it to `Ui.assertReachable`, the helper the other screen tests use for reachability. The replace has to match the template's exact spelling. If it doesn't match, the test silently runs with 12 likes, so the equality on the empty text also serves as a guard that the substitution actually happened.